In the save-result dialog, the service cards in the Epoxy list are built from the hand-written model class instead of the generated one. As a result they do not get the proper generated model behaviour. The dialog should build its service rows with the generated model so the list renders and diffs correctly.

Right now the dialog's card-building helper instantiates ServiceEpoxyModel directly, sets an id keyed on the service id, and passes the service in. With Epoxy, the annotated class is usually abstract or at least incomplete. The generated subclass with the trailing underscore is the one that carries the attribute setters, equals/hashCode for diffing, and the binding glue. Using the base class probably means setters like service(...) either don't exist in the intended form or don't take part in change detection. So I'll import and instantiate ServiceEpoxyModel_ instead, and leave the id and service calls as they are.

Other call sites that construct ServiceEpoxyModel directly probably need the same swap, and I still need to check them. The model class also has to stay annotated so the generated class exists. A test should confirm that the dialog's list renders one card per service with stable ids, and that rebuilding with changed service data updates the affected rows.